The status-bar API checks in XuanzeYinseActivity and its sibling activities compare SDK_INT against a bare 21. That magic number hides which Android release the gate means, and readers have to look it up. The checks should name the release directly and read the same way across activities, with no change in behaviour.

In XuanzeYinseActivity, intScreen adds FLAG_TRANSLUCENT_STATUS to the window when SDK_INT is at least 21. initView sizes v_bar to the status bar height from ScreenUtil under the same literal check. The two branches depend on each other: if the window is made translucent but v_bar is not padded, the title probably ends up under the bar. Both conditions need to stay identical. Replacing the literal with Build.VERSION_CODES.LOLLIPOP says what 21 means and keeps the two branches visibly tied to the same release. The value is the same, so the >= comparison behaves exactly as before.

The same literal appears in several sibling activities, including the ones for gender, personality, image, experience, feedback and activation. I'll update them all so the codebase reads one way. Where a file writes the fully qualified android.os.Build, I'll add the Build import. This class already uses Build, so it needs no import. There is nothing to test beyond the build compiling.